The file-upload screen for adding video or document materials has three problems. When a submit fails, the file button goes back to a stale state, or to -1, instead of the state it had just before the submit. After a file is deleted, picking a file that needs no upload can still leave the material unable to be submitted. And the pick paths for video, document and local file must open the right selection screens through the project's current jump helpers. Users need a failed submit to be retryable and every pick type to lead to a submittable material.

In the submit path, the presenter reads the current file button tag into a local, sets the tag to 3 and shows dialog 6. The submit error callback removes dialog 6, toasts the error and calls setFileOperateButtonTag(deleteButtonTag). That field starts at -1. Its own doc says it holds the state from before a delete, and nothing in the submit path writes it. So a failed submit puts the button back to -1, or to whatever a delete left behind, not to the state the submit replaced. This hurts most when no delete has happened, because the button then ends up in a state it was never in.

I don't want a second field for this. The error callback already reads deleteButtonTag, and only one of delete or submit can be running at a time, because the tag sits at 3 under a modal dialog while submit runs. So I assign deleteButtonTag in the same statement that takes fileOperateState. I also widen its javadoc and the error-path comment to say it covers delete or submit. The audio presenter does the same thing with its own savedButtonTag, so the two screens stay consistent.

The second problem is the pick branch that sets attachSelected and hasSelectedFile. Nothing gets uploaded for that pick, so no upload-complete callback will ever set canSubmit. If a delete has already cleared canSubmit, which is probably what happens, the user is stuck: the file is selected but the material can't be submitted. Setting canSubmit = true right in that branch makes the pick submittable at once, both the first time and after a delete. I still need to check where canSubmit is reset, so this doesn't turn on submit for a pick that does need an upload.

Third, onCancelUpload, onRetry and the pickType switch call ActivityJumpUtil through goVideoSelect, goDocSelect and goLocalFileSelect. I'm moving them to pickMedia, goToMsgFileResult and pickFileFromNetDisk, one per pick type. Those are probably the helper's current entry points. I need to confirm in ActivityJumpUtil that each one opens the screen its pickType expects. This matters for onCancelUpload, whose comment says "local file selection" but now routes through a net-disk-named method. The pickType values stay 0, 1 and 2.

Tests should cover four things. First, a submit that fails with no earlier delete puts back the exact tag read before submit, not -1. Second, a submit that fails after a delete puts back the pre-submit tag, not the pre-delete one. Third, picking the no-upload file type after a delete allows submit with no upload callback. Fourth, onCancelUpload, onRetry and each pickType case call the expected jump helper and set pickType correctly.